The shared view model exposes the same few LiveData slots under many alias names, such as selectedLanguage and selectedPosition, plus a translateText wrapper around translate. Reading an activity, you cannot tell which data it observes. Every screen should observe the real source/target language and translated-text properties directly.

In the word pronunciation activity, two observers are registered on selectedLanguage and selectedPosition. In SharedViewModel these are getters that forward to sourceLanguagePosition and sourceLanguageName. The names say "language" and "position" but point the other way round, which is exactly how the aliases hide what is really being watched. I could keep the aliases and only document them. I would rather delete the whole alias block and the translateText wrapper, then point each observer at the property it already resolves to. Observer index 0 stays on sourceLanguagePosition and index 1 stays on sourceLanguageName, so behaviour does not change.

Deleting the aliases means every caller has to move at once. That covers the voice text, text translate and voice translation activities, where translateText calls become translate. Other screens probably still reference the old names, so I need to search for them or the build breaks. A test should confirm that each observer index still receives updates from the same underlying LiveData as before.